The approve-flow test waits on the pending-flows list using a hardcoded count of more than 1. That number really means "the pull-to-refresh header plus one row". If the list ever gains a footer, such as a load-more view, the wait can end before any data row exists, and the item click hits the wrong view. The wait should end only once at least one real data row is present.

Right now the test idles until lv_waitapproval has an adapter and getAdapter().getCount() > 1. With a ListView that has header or footer views, getAdapter() returns the wrapping adapter, so its count includes those views. The literal 1 quietly stands for the single pull-to-refresh header. That is fragile. A footer view would satisfy the condition with zero data rows, and then performItemClick(null, 1, 0) would land on the footer, so getNextStartedActivity would not be FlowDetailsActivity.

I'll compare the count against getHeaderViewsCount() + getFooterViewsCount(), which says "more than just decoration". I'm keeping the null-adapter guard, since the adapter is probably set asynchronously. The click position of 1 stays as it is. Deriving it from the header count would be nicer, but it isn't needed here. The sibling tests (copied flow, engineering, safe approval) also leave footer views out of their waits and get the same fix, so they stay consistent.